The documents list on a pointed wall has no pull-to-refresh. Once it has loaded, the only way to see new or changed documents is to leave the screen and come back. Users should be able to pull down on the list to reload it from the first page, matching the jobs, polls, user group and member lists. If the reload fails, the list they already have must stay as it was, the refresh indicator must stop, and they should see the usual connection error message.

Today Document only loads pages forward, tracking `currentPage`, `hasMore` and `isLoading`, with results going into `documentListAdapter`. Nothing restarts from the beginning, so a pull gesture has nothing to call. I want a refresh method shaped like the ones I'm writing for Jobs, Polls, UserGroup and UsergroupMembers. That keeps the wall fragments uniform and lets each one wire the gesture the same way, though that wiring still needs a look.

The key choice is when to drop the old rows. Clearing the adapter at the start of the refresh and then loading page 1 through the normal paging path would be simpler. But a failed request would leave an empty list, and the user would lose what they had. So I set `isLoading` and reset `currentPage` to 1 up front, request "GetDocuments" with `currPage` 1, `take` 20 and the same pointed parameters the regular load sends, and only clear and refill `documentListAdapter` inside `onDataLoaded`. `onDataLoadingError` just clears `isLoading`, stops the refresh indicator and shows the connection toast. I still need to check that the existing paging increments from the reset `currentPage` correctly.

Edge cases to cover are the empty footer and the end-of-list flag. I always remove `empty` first and re-add it only when zero documents come back, so the footer is never duplicated and a now-non-empty list loses it. `hasMore` follows the same test as paging, a result size of at least 20. `WallPointedRefresh.stopRefreshing` must run on both paths. A test should pin down three things. A failed refresh leaves the rows untouched. A successful one replaces them rather than appending. The footer appears exactly once for an empty result.